The receipt cancellation window and its sibling windows (returns, commission returns, settlement) pass bare message numbers such as 7052, 1065, 7062, 7059 and 7065 when they build user-facing messages. A reader cannot tell what each dialog means without looking the number up, and the same numbers are copied into several windows. Any renumbering would have to be hunted down by hand. The references should be made readable and shared across the RB client windows. Every dialog must keep showing exactly the same message, with the same box type and the same handling of the answer.

Right now the cancellation window builds every `AqObjMensaje` with an integer literal and "RB". This happens in `agrupaRecibo` for the net/gross notice when the operation is "TO" and the reply flag is "B". It happens in `botonGlobalPulsado` for the abandon confirmation, where only reply 20 proceeds, and for the success notice that carries the work number. The same pattern appears in `servicioAnulacion` when the server answers 7059, and in `suprimirPulsado` for the delete-rows question. The numbers explain nothing by themselves. The devolución, comisión and liquidación windows repeat the same literals for the same purposes, so the meaning of each code is scattered.

The fix is to refer to these codes through named constants held in one shared place in `gnp.rb.comun`, `RBCtesError`. The names describe each message: `CAMBIO_NETO_BRUTO`, `CONFIRM_ABAND_CERRAR`, `OP_OK_TRABAJO`, `NO_ANUL_POLIZA` and `PREG_BORRAR_REC_TRABAJO`. One alternative would be private constants in each window, but that keeps the duplication and lets the copies drift apart. Because the same codes appear across all the RB windows, a single shared class in the common package is the better choice. In this file the change is only the import plus swapping each literal for its constant. The box types (10, 14, 17), the check for reply 20 and the call to `inicializarVariables` after the success message all stay as they are.

In `servicioAnulacion`, the `getCderror()==7059` comparison tests a server error code, not a message id I build myself. I am only changing the `AqObjMensaje` argument there. Whether that comparison should use the same constant is worth a separate look. The point that matters is that the value passed to `AqObjMensaje` must stay 7059, or the wrong text would appear beside a check that still matches.

The other windows need the same treatment with the same names. They include extra codes such as 7053 and 7964, which need their own entries in `RBCtesError`. I still need to confirm that every constant I reference exists in that class, with the right type for the `AqObjMensaje` constructor. A missing constant would show up at compile time, but a constant with the wrong value would not.

Behaviour should be identical, so a test should check that each constant equals the literal it replaces: `CAMBIO_NETO_BRUTO` 7052, `CONFIRM_ABAND_CERRAR` 1065, `OP_OK_TRABAJO` 7062, `NO_ANUL_POLIZA` 7059 and `PREG_BORRAR_REC_TRABAJO` 7065. A quick manual run of the abandon, delete and success dialogs should then show the same texts as before.